The deferred invoker's kinds 0, 1 and 3 do their work through one-line static forwarding helpers on other classes. These are the search controller's view-model lookup, the web editor's AI share-menu dismissal and the paint fragment's share-save success. The indirection hides what each kind actually does. It also ties this file to helpers and a callback name that the surrounding code is moving away from. Each kind should carry out its behaviour directly, with unchanged results, so those bridges can be dropped.

Today kind 0 hands its two arguments to ThirdLogSearchController.obtainSearchViewModel. Kind 1 goes through WVNoteViewEditFragment.forwardAigcShareMenu. Kind 3 calls a static invokeDrawingsSaveSuccess on SavePaintDrawingsForShareCallback. None of these helpers adds anything beyond forwarding. Sibling dispatchers are being reworked the same way, with bodies written in place. So I want each kind here to state its own logic.

For kind 0 I cast first as a nullable SearchViewModel. If it is null, I fall back to a ViewModelProvider scoped to the controller's thirdLog and fetch SearchViewModel from it. For kind 1, the share menu's dismissal logs "onDismiss" under the "WVNoteViewEditFragment" tag. If the fragment's aigcShareAnchor is non-null, it is removed from the ContentFrameLayout. I return Unit explicitly so the result matches what a void bridge produced. For kind 3 the success handling already lives in SavePaintDrawingsForShareListener. Its invokeDrawingsSaveSuccess is private, so it has to become internal. I then build a listener around the fragment and call it, with an unchecked cast of the list to List<String>. Kind 2 keeps using its forwarding helper for now.

Edge cases: a null first in kind 0 must not throw, a null anchor in kind 1 must be a silent no-op, and a wrong argument type should still fail with a cast exception, as the class comment promises. Tests should pin these down. Kind 0 returns the supplied model when one is given and the provider's model otherwise. Kind 1 detaches the anchor and returns Unit. Kind 3 dismisses the dialog, refreshes the button menu state and clears isSharing.